In the order detail screen, goods rows can show the wrong product's image, name, spec or price after scrolling. When a goods item has an empty thumbnail, title, spec or price, the row should show nothing for that field, not data left over from an earlier item.

In OrderDetailAdapter's goods branch, each field is set only when the value is non-empty: the thumbnail URI, the title in goodsNameText, the spec in goodsSpecText, and the formatted price in goodsPriceText. Because RecyclerView recycles view holders, a holder that last showed a full item keeps its old image and text when it is bound to an item with an empty value. The count is always set, so it doesn't go stale. The fix is to add an else branch to each check that clears the view: setImageURI((Uri) null) for the drawee and setText("") for the text views. I'm keeping the existing checks rather than always calling setText, because the price goes through formatString, and an empty price shouldn't produce a half-filled template.

The same stale-image pattern exists in OrderGoodsAdapter and OrderAdapter, which reuse convertView, so I'll clear their images too. I should probably check whether their text fields need the same treatment. A test should bind a holder with a full item, then rebind it with empty fields and confirm the image and all three texts are cleared.